In the notification receiver, the helper that brings the app forward when the user taps "pick up" is named as if it were a yes/no check (isRunningForegroundToApp), but it returns nothing and actually moves the task to the front and starts the activity. Its locals (mActivityManager, rti, c) are cryptic too. The helper's name and variables should say what they do, so readers don't misread the pick-up path, with no change in behaviour.

The private helper in FlutterMainNotifyReceiver is called only from the pick-up branch. Right now it gets the ActivityManager and scans up to 20 running tasks, skipping any whose base activity's package isn't ours. For a matching task it calls moveTaskToFront with that task's id, then starts the given activity class with FLAG_ACTIVITY_NEW_TASK, since a receiver's context isn't an Activity. The name "isRunningForegroundToApp" reads like a predicate, which is misleading. I'll rename it to bringAppToForeground and rename the parameter c to activityClass, mActivityManager to activityManager, and rti to taskInfo. The "m" prefix also wrongly suggests a field.

This is a pure rename. The loop bound, the package check, the move-to-front flag, the intent flags and the call site's placement after the bridge call all stay as they are. The hang-up branch still doesn't call the helper. The one call site in onReceive needs updating, and I should check that nothing else calls the old name. Other files are getting the same treatment, which fits with doing this here. A test would only need to confirm that pick-up still brings the task forward and starts FlutterMainActivity, and that hang-up does not.